The mine-tab test that checks the signed-in user's nickname and ID currently starts the whole main screen just to reach the mine fragment. That ties the test to everything else the main screen builds and hosts, so a problem elsewhere on that screen can fail or block a test that is only about the mine tab. The mine-tab tests should exercise the tab on its own, the same way the cached-profile test already does for the second mine fragment. They should still check that the nickname and ID shown come from the signed-in user.

Right now the first MineTest case builds MainActivity2 through Robolectric with setup(). It then goes through the activity's support fragment manager with a small `fragment` helper that returns the first fragment of the requested class, or throws an AssertionError saying "no" plus the class name. The MineFragment2 test already does something different. It builds a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow. So the same kind of hosting is written out inline in one test, while the other test relies on the full main screen.

The cost of going through MainActivity2 is that the test depends on the main screen's whole setup: its pager, its other tabs and whatever they load on start. The mine tab, as I read it, only cares about being attached to an activity and having its view created. The main screen's pager probably holds the tab in the same way a plain fragment transaction would, so hosting it directly should exercise the same lifecycle.

I could keep the lookup helper and only change which activity is built. But the lookup only exists because the fragment was created by someone else. If the test creates the fragment itself, there is nothing to search for. So I'll replace `fragment` with a generic `host(T tab)` helper. It builds a FragmentActivity, adds the tab to android.R.id.content with commitNow, and returns the same instance so callers keep the concrete type. Both tests then use it: the MineFragment test takes getView() from it, and the MineFragment2 test drops its three inline lines. The MainActivity2 import goes away, and the class comment no longer says the fragment lives in the main screen.

commitNow matters here. getView() has to be non-null straight after the call, or the findViewById lookups on tv_user_nick and tv_user_id would fail. The assertions stay the same: waiting until the nick reads "小明" and checking the "健轻ID:" prefix plus the user id. That means the test still pins down that the tab loads and shows the signed-in profile. The app_versions row is still put in place too. Whatever the rest of that test checks probably still reads it from the fragment's own view, but I'll confirm that nothing in it relied on the main screen.